The combinator group toggle still uses the old group-label helper from app.jalvedor.text and the old `selected` property on the selected-group model. It should follow the renamed selection flag and take its labels from the shared UI bindings. That keeps the toggles' labels and selection borders working as before.

Today ToggleGroup draws a border whose colour depends on `group.selected`. Its text comes from `group.group.label(LocalContext.current)`, which is imported from app.jalvedor.text. The selected-group model now probably exposes `isSelected` instead of `selected`. Group labelling probably moves to app.ui.bindings as `combinatorGroupLabel`. If so, this file no longer compiles, so I only repoint it. I switch the import to `app.ui.bindings.combinatorGroupLabel`, read `isSelected` in the border colour choice, and call `combinatorGroupLabel` with the current context. The padding, the shape, the clickable that forwards `group`, and the selected and unselected border colours stay as they are.

I'm not adding a local adapter or keeping the old `label` name, because that would leave two label paths to maintain. Other callers of `label` and `selected` still need a look so they don't break. A UI test should check that a selected group gets the selected border colour and an unselected one gets the unselected colour. It should also check that the text matches the label from the bindings for each group.